The weighing service test is flaky: it calls startWeighing before the service's collectors for stored settings and scale lines have started. The first state it checks can then be wrong. The test should wait for those collectors first, so it passes reliably.

Right now the test builds a WeighingServiceImpl, calls startWeighing straight away and expects WeightNotReady. Only after that does it wait three seconds so the collectors can get going. Those collectors run on their own threads. If the scale's collector subscribes late, the state can go wrong, because that collector passes on whatever line it finds, and only an active weighing answers that. So startWeighing and the first check run while the service has not finished setting up, and the result depends on timing.

The simplest fix in the spirit of the existing test is to move the delay(3_000) in front of startWeighing and update the comment to the real reason. I'd rather keep the fixed wait than add a readiness hook to the service, since this stays a test-only change. With that in place, next() should reliably see WeightNotReady first. After that come the existing zero-line and 4.6 steps, which I don't need to touch.